Links tapped inside the in-app web page do not behave as intended. On current Android versions, a tapped phone link is simply loaded in the page instead of opening the dialer, and the same happens to phone links in news article bodies. Where the app's tracking parameters (qq=app and the user's id) are added, they are added to every web link, including other sites, and the id is added even when nobody is logged in. Phone links should open the dialer. The app's parameters should go only to the app's own server, and the user's id only when a user is logged in.

In WebViewActivity the WebViewClient has two shouldOverrideUrlLoading overloads. The String one does the real work: it appends "?" to a URL containing "http" or "www" that has no "?", then "&qq=app&userId=" plus UserSession.getBlankValue() to such a URL that lacks "qq=app", and it sends "tel:" URLs to an ACTION_VIEW intent. The WebResourceRequest overload, which is the one newer WebViews call, just runs view.loadUrl on the request's URL, so none of that runs. The fix is to have it call the String overload rather than duplicating the logic. NewsDetailActivity has the same shortcut in its request path, so there I call its String overload instead of view.loadUrl(uri).

Once that path is live, the parameter logic matters more. I gate both appends on the link's host matching the host of ServerUrls.getBaseUrl(). I compare parsed hosts rather than using a contains check on the URL, because a foreign URL could carry the server's name in its path or query. A "tel:" URI has a null host, so it never counts as our server and reaches the dialer branch unchanged. The userId value becomes empty unless UserSession.isStandardUser(), so a logged-out user's link carries no id. It still carries qq=app. I keep the "?"-then-"&" shape as it is, so a link that already has a query ends up with "&qq=app&userId=".

Tests should use a helper that builds a WebResourceRequest and drive the client the way a real WebView does. The banner test should check three things: a tel link starts ACTION_VIEW with that data, a link on the server with "?id=2" gets "&qq=app&userId=" with no id while logged out, and a link on another host loads untouched. The news test should check the dialer case.